The screen-drawing code for the record/history view and the other game screens is full of noise that makes layout maths hard to read. It adds or subtracts zero from coordinates, measures text widths and then never uses them, measures the same title twice, and copies values into locals that only repeat another variable. This hides the real layout rules and draws compiler and IDE warnings. I want this dead code and these no-op expressions gone so the layout formulas read plainly. Every screen must render exactly as it does now, pixel for pixel.

In GameRecycled's draw path, nowScreenW is set to screenW minus zero, and several x positions are written as zero plus a quarter-width offset, or an offset minus zero. The title block measures appName into nameW, draws the title, sets alpha to 60, then measures appName again before drawing the offset shadow copy. Nothing between the two measurements changes the text size, and alpha does not affect measured width, so the second call returns the same value. The TOP and Today rows each compute a width for their hint string (topHintW, hintW) that no later line reads. None of this changes output. It only clutters the formulas and draws unused-variable warnings.

The fix is to delete the identity arithmetic, the unused measurements and the duplicate measureText. I am keeping every formula's shape exactly as it is: (nowScreenW / 4) / 2 stays nested rather than folded into nowScreenW / 8, so each position still matches its surrounding lines and is easy to compare with them. I considered pulling the repeated ((nowScreenH / 5) / 5)*2 baseline into a helper. That would be a real refactor with more room for mistakes, so this pass stays purely subtractive.

The one spot that needs care is the history-row "day" column, which divides nowScreenW by (float) 3.0. I want it to read nowScreenW / 3, matching the maxScore column beside it, which already uses that form. This is behaviour-neutral only if nowScreenW is a float field. The existing code divides it by 4 and then by 2 and uses it in pixel positions, which suggests it is, but I still need to confirm its declaration before changing the divisor. If it were an int, the change would bring in truncation.

The same cleanup applies to the sibling screens so the codebase stays consistent. GameWin, GameFail and GameMenu all compute their screen width as screenW plus zero. GameFail and GameMenu copy lineY into a second local used only as the line's end y. GameMenu has an unused wH and unused text widths. GameWin has a redundant escaped quote and extra parentheses. Number and SurpriseNumber draw lines starting at zero plus lineW. SurpriseNumber compares isDestroy to false. ScoreBar's constructor writes statics through this. GameStarting writes the fully qualified Number class name, which an import can replace. Its dynamicScreenH and dynamicScreenW fields are assigned screen size minus zero and probably never read, though that still needs a check before I remove them.

A useful test renders each screen to a bitmap before and after at a fixed size and DeltaY of zero and some mid-animation value, and asserts the bitmaps are identical. It must cover the history rows especially, since the day-column divisor is the only expression whose form changes beyond dropping a zero.